Every reader that walks the style and drawing XML has to downcast the cursor's current token to AttributeToken before it can ask for its name or value. The data-style importer alone does this at every attribute loop, child loop and element-name lookup. The casts are noise that hides the real logic, and they make it easy to add a new reader that forgets one. Callers should be able to use the current token directly as an attribute token, with no explicit casts. Parsing results must stay exactly the same.

Today DataStyleImporter reads names from the cursor by writing ((AttributeToken) c.current).name(), or by assigning (AttributeToken) c.current to a local first. It does this in the top-level dispatch through source.reader.current. It does the same in readNumberStyle, readTextStyle and readDateOrTimeStyle. It does it again inside the nested number and scientific-number branches, where the same source.cursor, held in a local named inner or children, walks attributes and grandchildren. Every one of these sites assumes the token is an AttributeToken. None of them checks first, and none has a fallback. So the declared type of current is looser than what the code actually relies on.

The cause is the field's declared type, not anything in this file. The fix I want is for the cursor's current field, and the equivalent owner field other readers use, to carry the AttributeToken type directly. Once the type is right at the source, each cast becomes redundant, and I can write c.current.name() and AttributeToken a = c.current. That type change probably lives in XmlCursor and the related reader classes, and it still needs a look there. In this file the work is only to drop the casts it makes unnecessary.

I considered two other options. One is a small accessor on the cursor that returns the current name. The other is a typed local at the top of each loop. Both keep the wider field type and just move the cast somewhere else. The accessor also would not cover the places that need value() or the token itself, such as the prefix and suffix reads in readDateOrTimeStyle. Narrowing the field matches what every caller already believes, and it lets the compiler enforce that belief.

Behavior should not change. The switch indices stay as they are: 14, 15 and 18 in the common-attribute switches, 33 and 39 for the nested attributes, 38 for the accepted nested child, and 0 for the color tag. The report flags 256 and 16777216 stay the same, and so do the order in which children append to formatCode. The oddities stay exactly as they are, for example the unused ATTRIBUTE_NAMES.indexOf(grandchildName) call in the scientific branch. I am not fixing those here.

One edge case is a null current. Casting null succeeds, and calling name() on it throws a NullPointerException either way, so that outcome is unchanged. The other is a token that is not an AttributeToken. Today that fails with a ClassCastException at the use site. With a narrowed field, such a value can no longer be stored at all, so any writer that put some other token type there has to be found and fixed. The compiler will flag those writers.

Other readers do the same cast and need the same cleanup. DatastoreItemReader and BackgroundParser cast owner, and DrawingParser and CommentParser cast current, plus probably more I have not listed. A clean compile across the project is the main check that nothing still depends on the wider type. For tests, I want existing style-import cases to produce identical format codes. That means a number style with decimal places, minimum integer digits and grouping, a scientific style with and without decimal places, a text style with a color child, and a date/time style with prefix and suffix. The tests should also pin down that unknown nested children are still reported and skipped without touching the code.